On the teacher's clock-in and report lists, each page has two inner tabs (written and not written). Switching between them misbehaves in two ways. After visiting the second tab and coming back, rows that have report text can show an empty space where the "这周工作" description and the other two text lines belong. Also, if a refresh or a load-more is still in flight when the user switches tabs, its late reply is added to the tab the user just opened, mixing rows from both. Each tab should show only its own rows, with their text lines visible.

The daily and weekly manage list adapters, DailyManageListAdapter and WeeklyManageListAdapter, hide tv_show_description, tv_show_schedule and tv_show_content when an item has no input_data. When it has input_data, they set the text but never make the lines visible again. Rows on the "未写日报" tab have no input_data, so their holders end up with the lines hidden. After a switch back to layout_tab_01 those recycled holders are bound to rows that do have text, and the lines stay hidden. The fix in the adapters is to set all three lines visible in the input_data branch. I'll also adjust the weekly comment so it says the lines are shown. This is cheaper and less fragile than turning off recycling or keeping a separate adapter per tab.

The second bug is about timing. A refresh or load-more request carries no record of which inner tab it was made for. When its reply arrives on the main looper, it is probably applied to whatever list state is current. So if the user taps layout_tab_02 in between, the old tab's rows are replaced or appended into the new tab's data. I could try to cancel the outstanding call when the tab changes, but that depends on what the network layer supports and still races with a reply already queued. A more direct guard is to note which tab, or which generation of loads, a request belongs to and drop the reply if that no longer matches when it lands. I still need to check how the page fragments issue these calls and reset paging on a tab switch. The refresh path and the load-more path need the same guard, or only one of them gets fixed.

There are edge cases. A reply that is dropped must not leave the refresh header or the load-more footer spinning. The paging counter must not advance for a page that was never shown. The new tab's own first load must still land normally.

For tests in HomeJobsTest, I'll extend the existing today flow. After checking the "未写日报" tab, it clicks layout_tab_01, waits for four rows, and asserts that the first row's tv_show_description is VISIBLE. The weekly flow does the same: go to layout_tab_02 and wait for four rows, return to layout_tab_01 and wait for two, then assert visibility. That pins down the recycling bug for both adapters.

For the timing bug, one test starts a refresh on the TwinklingRefreshLayout of the today page. It sleeps briefly so the reply is queued on the main looper, then clicks layout_tab_02. It expects exactly the second tab's names, 刘洋 and 杨磊. Another test works on the third page: it waits for 15 rows and scrolls to the end so a load-more goes out. It idles the looper, sleeps, then switches to layout_tab_02. It asserts that every row in the list carries a tv_clockin_state_02 text, which means no rows from the first tab slipped in. The sleep is there so the late reply is really pending when the tab changes. Without it, the tests could pass even with the bug still in place.